The universal notification cell converter no longer compiles against the current notification modules. It still uses an old Converter/CellFactory contract, helpers from the old date-formatting package, and an unclear wrapper around the title and message before voicing them. It also sets MainParams fields under names the cell model no longer has. Bring it in line with the sibling cell factories so the notification feed builds and TalkBack descriptions still read correctly.

At the moment NotificationCellConverter imports parseDate and parseDateTime from the dates package and implements CellFactory. Before passing title and message to talkbackHelper.vocalize, it runs each through t_2.z. I can't tell what that wrapper adds. The PriceChange and Trading factories already implement CellFactory2, which the view model imports as its cell factory type. Those factories call vocalize directly on the strings, so this class should do the same. I will switch the interface to CellFactory2 and drop the t_2 import. The date helpers come from util.time.DateFormatters instead. MainParams now names its fields subtype and sentAt, so the existing type and timestamp values go into those. I'll mark the class internal, since it is probably only wired up within this module. That is worth a quick search for outside references before I do it.

The description keeps using nf_notification_cell_content_description and the same replace("..", ".") as before, so adjacent sentences still don't read as a doubled stop. If the title or message can be null at the call site, it needs a check here. The price-change factory now substitutes an empty string for a null message before vocalizing, so I should confirm vocalize's parameter type still fits. A test should build a cell from a Push<UniversalPush> and check that subtype, sentAt and the cleaned content description come through unchanged.